In the TV electrical-protection screen, tapping the total row (row 0) after viewing a branch leaves stale state behind. The total row is not highlighted, and the day and month charts keep showing the last branch's data. Also, once the branch list is trimmed back to the total after a successful dialog confirm, the remaining row's name is not refreshed. The total's highlight, charts and name should stay correct.

When row 0 is clicked, onItemClick sets indexChart to 0 and fetches only the hourly data for cbid 0. It never marks row 0 as selected in protectAdapter, so the previous branch stays highlighted. It also never touches daydata or monthdata, which still hold whatever the last branch read filled in. Other rows fetch day, hour and month together, so only the total has this gap. I could re-request day and month for the total, but the total entry in list already carries them from its earlier load. So I set the adapter selection to 0, notify it, and refill daydata and monthdata with EnergyUtils.dealWithData from list.get(0). I skip the refill when either dataset is null, since the total may not have loaded yet.

In the confirm success path, the list is trimmed down to a single element and the dialog is dismissed, but initListName is never called. I call initListName(list) right after the trim so the naming is reapplied. A test should check that clicking row 0 after a branch highlights row 0 and restores the total's day and month arrays.